The login form has no working way to sign in with Azure AD. The read server publishes an Azure AD tenant and application for its users, but the app never reads those settings, so the Azure button can't be offered. Users of Azure-backed servers should see the button once the server's Azure settings are known, and should not see it if the server provides none.

Today LoginFragment sets up the address and port inputs and reads the saved user logins, but it never touches Azure AD. MSAL needs a single-account client built with the server's tenant and application. Meanwhile SingleAccountCreatedListener still takes a BridgeAdapter for errors, which doesn't fit the login form. I plan to have AuthenticationService fetch the Azure settings from the server, as azureConfig. In the fragment's setup I run that fetch on the application's executor, because it is a network call and must stay off the main thread. I then call PublicClientApplication.createSingleAccountPublicClientApplication with the default auth config, passing a listener that fires DelayedAction 0 to reveal the button and routes MSAL errors to an AzureAuthCallback.

If the server has no Azure settings, it answers with a ServerException. I catch that, log it at info level, and leave the button hidden rather than show a failure. The listener's error type changes to AzureAuthCallback, with onError. A Robolectric test should stand in for MSAL's factory, wait for the button to appear, tap it, and check that the Azure token reaches the read server.